The wearable sync code no longer builds, because the song item model it reads from now uses different field names: the artist is `artistName` and the skip count is `skipCount`. The song list and the now-playing payload sent to the watch must read the right fields so the watch keeps getting the artist and skip count. Nothing the watch receives should change.

WearableUtils builds UicSongItemWearable entries from the preferences list and a NowPlayingWearable object from the current song. It reads `item.artist` and `getSongItem().artist` for the artist, and `getSongItem().skipsCount` for the skip count. Those fields on UicSongItem have been renamed to `artistName` and `skipCount`, which is why this file fails to compile. Other player views, such as EightTracksOptionItem, are moving to `artistName` at the same time. The fix is a plain rename at each read site in this file. Title, mediaId, objectId and sourceName keep their names and stay as they are. I'm keeping the wearable-side setters (`setArtist`, `setSkipsCount`) unchanged, because they belong to the wearable data contract and renaming them would affect the watch side.

There is no behaviour change to think through. The values passed along are the same ones as before. Someone still needs to look for other places in the project that read the old `artist` or `skipsCount` fields on the song item, including any reflection or serialization keyed by field name. A useful test builds a now-playing item with a known artist and skip count, then checks that the wearable object carries both.